Several methods in the ad manager's backing store assign a value to a local variable only to return it on the next line. That adds clutter and static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

Three methods in this class follow the same pattern. The local-file lookup builds a File from datadir and the name taken from the URL, stores it in localFile and returns it. The download-completion path stores the boolean from e.onLocalCacheDownloaded in success before returning it. getIAdWrapper fetches from mAdvertMap into wrapper and returns that. None of these temporaries is reused, logged or checked for null, so each one is pure noise. The same cleanup is being applied to similar spots elsewhere in the project, so doing it here keeps the style consistent.

I am inlining each expression into its return statement and not restructuring further, because any other change would risk altering behaviour. The order of evaluation stays the same, and so do the early-return and logging branches around these lines, including the path that returns false for an unknown siteid. This is purely a readability change, so no new test is needed. It should still compile cleanly, and any existing tests around download completion and wrapper lookup should pass unchanged.